The car manager's vertical lists need plain grey separator lines under each row. Today the divider decoration only draws a drawable the caller supplies, and it always spans the full width between the list's paddings. Screens want to ask for a thin grey line of a given height, and to have that line start some distance in from the left, for example to line up with the row text rather than the icon.

Right now DividerItemDecoration2 takes a Drawable and an orientation. For a vertical list it sets the divider's bounds from parent.getPaddingLeft() to the width minus the right padding, from child.getBottom() down by size(). Callers that only want a grey line would each have to build their own drawable, and none of them can indent it. I'll add a constructor that takes a height and a Context, builds a GradientDrawable filled with 0xFFE0E0E0, and passes it to the existing constructor with LinearLayoutManager.VERTICAL. I'll set the drawable's size to 1 by height, since size() probably reads the drawable's intrinsic size. That needs checking, because otherwise the row spacing and the drawn height won't match the requested height.

For the indent I'll use a setter, setMarginLeft, and keep the constructors as they are. The value defaults to 0, so existing callers draw exactly as before. The offset only goes into the left bound of the vertical branch. The horizontal branch is left alone, because a left margin has no meaning there. A test should check that the default bounds are unchanged, and that setting a margin moves only the left edge, by that many pixels past the padding.